The move-thread dialog has small pieces of redundant code. One is a cast of a freshly constructed LinearLayout to its own type. Another is a JSONObject that is declared as null and then assigned on the next line. These add noise and draw lint warnings. They should be tidied so the dialog reads cleanly and behaves exactly as it does now.

In load_settings, Move_Thread builds a LinearLayout with new and then casts the result to LinearLayout. That cast can never do anything. Inside the loop over the category array, jo is first initialised to null and then immediately assigned the cast result of ja.get(i), so the null is never read. Both are leftovers that static analysis flags as redundant.

I'm collapsing each one to a single direct expression: construct the layout without the cast, and declare jo with its value in one statement. The cast from ja.get(i) to JSONObject stays, because get returns Object. The behaviour has to stay the same. If an element is not a JSONObject, the cast still throws, just as before, and the existing handling around the loop still has to deal with it. A failing parse of the "category" value still leads to the catch that closes the dialog. No test logic changes. The check is that the dialog still inflates and still lists the category names.